The English text extractor returns words and phrases with stray punctuation stuck to them. For example, "apple,banana" or "foo(bar)" comes back as one token. Words and phrases should keep only letters, apostrophes, hyphens and dots, plus slashes inside words, so the extracted vocabulary comes out clean.

In `phraseRegex` and `wordRegex`, the hyphen inside the character class sits between two other characters, so the regex engine reads it as a range, not a literal. In `phraseRegex`, `'-\.` means every character from apostrophe to dot, which includes parentheses, asterisk, plus and comma. In `wordRegex`, `'-/` runs from apostrophe to slash and lets in the same extra characters. A word can therefore run straight through a comma or parenthesis, and a phrase can absorb them too.

`sentenceRegex` already writes its hyphen as `\-`. I will do the same in both patterns so the hyphen is a literal, and leave the apostrophe, dot and, in `wordRegex`, the slash as intended members. I prefer escaping to moving the hyphen to the end of the class because it matches the existing style. A test should show that "apple,banana" and "foo(bar)" split into separate words without punctuation. It should also show that "well-known", "don't" and "and/or" still match as single tokens, and that a phrase like "take off" is still found.